Every printed bill always ends with a "powered by" line crediting the POS software, and owners have no way to turn it off. Add a setting in the outlet profile, saved with the other profile fields, that lets owners hide this line. Existing outlets must keep printing it until someone changes the setting. Some owners want their bills to show only their own branding.

Right now Receipts.bill prints the optional bill footer and then always prints POWERED_BY centred, before the feed and the drawer kick. OutletProfile holds name, address, phone, GSTIN, FSSAI and footer, and PosRepository stores each of these as a setting such as "bill.footer". Nothing controls the brand line. I'll add a boolean showBrand to OutletProfile and put the print behind it. The repository keeps it under "bill.brand" as "1" or "0" and reads it as setting("bill.brand") != "0". That way a missing key means true, and outlets that have never saved the profile keep the line. I use a separate setting rather than a magic value in the footer text, which would mix two unrelated choices. Callers that build OutletProfile will have to pass the new value, probably including the settings screen, which still needs a look.

The test should build a real bill receipt from the repository at 58 mm. It should check that POWERED_BY is in the text before the profile is saved. Then it saves a profile with showBrand false, checks that it reads back false, and renders the same bill again to show the line is gone. That covers the default, the round trip through the setting, and the effect on the printed text. The rest of the existing profile assertions stay as they are.